The follow manager's click handling has been unified. One method name now serves both the follow button and the notification bell, and the component type for a user is exposed under a new property name. NotifyView still calls the old names and needs updating so it builds and behaves as before.

NotifyView does two things with these names. It builds its "newLive" log tag with ComponentType.USER.typeIdConst. Its click path calls followManager.handleNotifyClick with a NotificationClickResultListener, and the toast logic runs inside onResult. The follow manager now takes clicks through a single handleClickEvent, which FollowView also calls with its FollowClickResultListener. The user component type is read through value instead of typeIdConst. Both old names probably no longer exist, so this file has to follow.

I'm only renaming call sites here. Arguments, listener types and the onResult body stay as they are. The early return after showFollowNotificationReminderDialog still comes first. handleClickEvent is probably overloaded by listener type, so I should check that passing a NotificationClickResultListener picks the notification path and not the follow one. A test should pin two things. A bell click must still reach onResult with the right userId and NotifyStatus. The log tag's component must still carry the same user type id as before.